The update check leaves its HTTP connection open whenever the server returns a non-2xx status or reading the response fails. The connection should always be released, whether the request succeeds or errors, so repeated failed checks do not leak connections.

Right now UpdateCoordinator calls connection.disconnect() only after the body has been read. If responseCode is outside 200..299, error() throws before that call. The same happens if readText throws. In both cases the connection is never disconnected. The surrounding handling probably catches the exception, since the comment says failed requests do not write checked_at. So the failure is quiet, and the connection leaks on every failed check.

I'll wrap the status check and the body read in try/finally. The finally block does the disconnect, and the body comes out as the value of the try expression. Calling disconnect inside the catch handler would not cover the success path. Calling it both before and after would repeat it. JSON parsing stays outside the try, because the connection is no longer needed at that point. InstallationReporter's heartbeat has the same pattern and gets the same fix. A test should show that disconnect runs on a non-2xx response and on a read failure, and that checked_at stays unwritten in both cases.